The product search screen is built on a different foundation from the guest activities around it. It extends PhxBaseActivity, reaches its layout and analytics identifiers through R.LayoutResourceIds and R.CidResourceIds, and reports its page view through PhxAnalytics. Those names are being retired across the guest module. The screen should use the shared base activity and the common page-view helper, and refer to resources the standard R.layout / R.string way. It should keep the same behaviour: the same layout, and the same page-view event with the effect_trace_id parameter on every resume. The goal is that the module can drop the old names entirely.

Today ProductSearchActivity extends PhxBaseActivity. In onCreate it runs ProductSearchInjector.inject(this) first, then inflates through DataBindingUtil.setContentView using LayoutResourceIds.activity_product_search, and hands the injected viewModel to the binding through a cast. In onResume it calls PhxAnalytics.sendEvent with CidResourceIds.phx_cid_guest_search_page and a key/value array holding effect_trace_id and PhxAnalytics.getTraceId(), and only then calls super.onResume. The other guest activities are moving to BaseActivity, AnalyticsHelper.sendContextPageViewWithParams and plain R.layout/R.string/R.drawable references. This one still depends on the old names, so those names can't be removed until it moves too.

The change is mostly a one-to-one substitution. I switch the superclass to BaseActivity, import com.meituan.phoenix.guest.R directly, and use R.layout.activity_product_search. The page-view call becomes AnalyticsHelper.sendContextPageViewWithParams with R.string.phx_cid_guest_search_page, and the trace id now comes from AnalyticsHelper.getEffectTraceId(). I keep the ordering as it is. Injection still comes before the binding reads viewModel, and the event still fires before super.onResume, so a return to the page counts again. The sibling screens rename initActionBar to initToolbar, but this class doesn't appear to call either, so nothing changes there. I still need to check that BaseActivity doesn't require an override that PhxBaseActivity supplied. I also need to confirm that the cid value lives under R.string, since the old name suggests it was its own resource group.

Several things should be verified. The search page must still inflate with the view model bound. Exactly one page-view event should be sent per resume with the same cid. The params array should still carry the pair effect_trace_id followed by its value. The value should come from getEffectTraceId and should probably match what getTraceId returned before. A quick test could be an instrumented or Robolectric check that resuming the activity records one event with those params.